The colours in the shared UI components come from a set of constant names that is separate from the palette other screens use. The catalogue screen, for example, reaches for its own palette object. Colours can drift between screens, and nobody can tell which definition is authoritative. I want one palette that every screen and shared component draws from, so a colour change is made in one place. The gold button's busy flag should also be called `loading`, not `pending`, so callers passing it by name read naturally. Layout and behaviour should not change otherwise.

Today the shared components (PageTitle, StatCard, InfoPanel, EmptyState, StatusBadge, GoldButton, DalrelinField, RemotePhoto, MenuRow, DeskCard, SectionTitle and AssetRow) colour themselves with capitalised names: Gold, Muted, Surface, Hairline, Ink and Danger, plus SurfaceRaised and Forest. Other screens reach for different names for what are meant to be the same colours. The catalogue uses Dalrelin.Muted, Dalrelin.Surface, Dalrelin.Border and Dalrelin.Accent3. That leaves at least two palettes that can quietly disagree. The cause is simply that no single source exists.

The plan is one palette file holding ink, ink2, surface, SurfaceRaised, hairline, gold, accentW, parchment, muted, Forest, danger, ok and warn, along with a small typography for the portfolio screen. Every call site then points at it. In this file that means renaming each reference: Gold becomes gold, Muted becomes muted, Surface becomes surface, Hairline becomes hairline, Ink becomes ink and Danger becomes danger. SurfaceRaised and Forest keep their capitalised names in the palette, so the StatCard gradient and the RemotePhoto placeholder gradient only change their other stop. I'm deliberately not keeping the old names as aliases of the new values. Two names per colour is exactly the drift I'm trying to remove, and aliases would let new code keep picking whichever it likes.

The lowercase colour names have a side benefit. A colour called Surface sits uncomfortably next to the Material3 Surface composable, and the catalogue already calls that composable. Using surface for the colour makes `Surface(color = surface, ...)` unambiguous to read. Whatever currently declares Gold, Muted and the rest still needs a look. Those declarations should go once nothing refers to them, or they will clash with or shadow the new ones. The same goes for the Dalrelin object once its last users move.

StatusBadge keeps its two literal colours, Color(0xFF8FD4B0) for completed, paid and active, and Color(0xFFE6C36A) for pending. They happen to match ok and warn in the new palette. Swapping them in is a natural follow-up, but this pass stays a straight rename so nothing visible shifts. The fallback branch switches from Danger to danger.

GoldButton's `pending` parameter becomes `loading`. The button is still disabled when `enabled && !loading` is false, and it still shows "Please wait…" in place of the title while loading. Any caller passing `pending = ...` by name will stop compiling. That is what I want, because it forces every call site to be updated rather than silently ignored. I need to find and rename those callers across the screens. Positional callers are unaffected, since the parameter keeps its position and default.

For tests, I'll check that GoldButton with `loading = true` is disabled and shows "Please wait…". With `loading = false` and `enabled = true`, it should be clickable and show its title. Beyond that, the real check is that the project compiles with the old palette names gone. I also want a quick visual comparison of the shared components and the catalogue tile against their current look, to confirm the palette values resolve to the colours these screens had before. If any hex differs from the old definitions, that comparison is where it shows.